MathData still refers to the old Gson helper, `unnamed.GsonUtils`, when it deserializes math nodes. That helper is now `unnamed.JsonUtils`, so this file no longer compiles against the current utility package. MathData needs to use the current helper so node parsing for text, input, expression and operator types keeps working unchanged.

Right now MathData's node deserializer reads the integer "type" field from each JSON element. It compares that value with the NodeType constants and hands the element to `GsonUtils.getGson().fromJson`. TEXT and OPERATOR become TextNode, INPUT becomes InputNode, and EXPRESSION becomes ExpressionNode. Any Throwable is wrapped in a JsonParseException. The shared utility is probably now `unnamed.JsonUtils`, and it likely exposes the same `getGson()` accessor. If so, the fix is just swapping the import and the four call sites. I don't want to add a local Gson instance or a compatibility alias, because that would split configuration away from the shared Gson setup.

The branching, the fallthrough when no type matches, and the exception wrapping all stay as they are. I still need to confirm that `JsonUtils.getGson()` returns a Gson with the same registered adapters, or the nested node parsing could change. A test should feed one element of each type through MathData and check the resulting node classes, including that OPERATOR becomes a TextNode.